Several Kotlin files import RxJava types under unclear aliases such as `l_2`, `n_2`, `s_2` and `b_2`. This makes signatures like `requestParams` in `ApiDelegate` hard to read. Replace them with the real type names so readers see at a glance that these methods return an RxJava `Observable`.

`ApiDelegate` imports `io.reactivex.rxjava3.core.Observable` as `l_2` and uses that alias as the return type of `requestParams`, which overrides `RequestHost.Delegate`. Nothing about the behaviour is wrong. `requestParams` builds a `ParamRequest(query)` and maps a `VKApiExecutionException` to null rather than passing it on as a stream error. The problem is only that `l_2` says nothing about the type. Other files use the same kind of aliases for `Observable`, `Single` and `CompositeDisposable`, sometimes with different letters, so the same type shows up under different names across the codebase.

My fix is to import the plain class name and use it wherever the alias was used, including any static calls that go through the alias. Since Kotlin aliases are only a source-level rename, this changes no types and no runtime behaviour. Before dropping an alias, I probably need to check that the real name does not clash with another `Observable` already imported in the same file. No new test is needed. Compiling the project, and running the existing tests for the override and for the null mapping, should be enough.